The group recommendation screen no longer builds against the project's current shared APIs. The network callback interface it implements has been renamed. The seller and lecturer model accessors it reads have also changed. As a result, the activity fails to compile, and the recommended goods and lesson rows cannot show their seller logo and name or their lecturer name and avatar. The screen should build again and keep showing the same information in each recommended row as before.

Right now `GroupRecommendActivity` implements `ResponseCallbacks.Listener` next to `ErrorListener`. It fills its rows from accessors that no longer line up with the models. For a goods item it takes the seller icon from `goods.seller.getImage()` and the seller label from `getName()`. For a lesson item it takes the lecturer's name from `getUserName()` and the avatar from `getAvatarUrl()`. The other callers already use `ResponseCallbacks.ResponseListener`, for example the comment send listener. The lesson cells now read the lecturer through `getEmail()` and `getProvince()`, so this activity is simply out of step.

The fix is to follow the same mapping the sibling cells use, not to add adapter methods on the models. The seller icon comes from `getLogo()` and the label from `getShopName()`. The lecturer name comes from `getEmail()` and the avatar from `getProvince()`. Those names look odd for a display name and an avatar URL, and what they mean is unclear. Still, `LessonCollectionCell` feeds `getProvince()` into its avatar request, so using the same accessors keeps the screens consistent. The surrounding binding stays the same: cover, address, label, cover image and subtitle. I also give the inner `DeleteRecommendClickListener` a final `activity` field set to `GroupRecommendActivity.this`. This matches how the other listener classes hold their activity, and it gives the listener one clear reference to use. Whether the rest of the listener body should switch to that field still needs a look.

A test should bind one goods item and one lesson item. It should check that the icon and label views receive the seller's logo and shop name. It should also check that the lecturer row gets its name and avatar from the new accessors. A compile check that the activity satisfies the renamed response interface covers the rest.